The chat room screens get the logged-in user's credential from `UserManager` under several different names. Some use `getAuthToken`, others use `getSessionKey`. The member-approval screen uses the first name for every server call it makes: approve, reject, user info, relation lookup and the waiting-user list.

We want one accessor used everywhere, so every request carries the credential the same way. Callers should no longer have to guess which name is current. This also lets the older names be retired later without surprises.

In this activity, each server request builds its credential by calling `getAuthToken` on a fresh `UserManager`. That covers the `IdListSummary` sent for approval, the `DeleteWaitUserRequest` sent for rejection, the `UserInfoRequest` and `UserRelationRequest` through `setAuthToken`, and the `LabeledCode` for the waiting list. The waiting-list call passes `getApplicationContext()` rather than `this`. Other screens reach the same stored value through `getSessionKey`, including the basic settings, staff management, staff authority and room creation screens. Having two names for one credential is the problem.

I'll route all of these through a single `getKey` on `UserManager`. I'll keep each call's context argument exactly as it is today. I'll also leave the request classes' own setter names alone: `setAuthToken`, `setUserKey` and `setSessionKey` describe the payload field, not the accessor. One option is to keep `getAuthToken` and `getSessionKey` as thin aliases. I'd rather not. Leaving both names in place is what lets callers drift apart again, so I'll move every caller I can find. Besides this activity, that means the block-user, basic-setting, staff and room-creation screens.

Before deleting the old accessors, I still need a project-wide search, because further callers probably exist. I also need to check that `getKey` reads the same stored value as both old methods and handles a missing login the same way, whether that is null or an empty string. Otherwise some requests would start sending something different. Nothing else in these methods changes: the `isAllChecked` comparison against `getMemberCount()` and the response handling stay the same.

A test should pin down that each of the five requests here carries the value `UserManager` holds for the logged-in user. It should also confirm that the `getApplicationContext()` path yields the same value as the activity context.